When the app is opened through a link (an intent with data), the link is always handled, even when third-party entry is turned off. In that case a link launch should behave like a plain start and open the main page. Also, when routing by request type, an unrecognised page number currently does nothing, leaving the user without a page. It should open the main page instead.

In the else branch of the launch handling, a non-null intent data triggers handleSchemeUri on the InitActivity cast with no check on whether third-party entry is allowed. The commonInfoProvider already exposes isThirdAppEntryEnabled, so I gate the link handling on it. When it is false, the condition fails and control falls through to the existing "mobile" extra check and its following branches, presumably the same path a plain start takes. Putting the check in that condition, rather than inside handleSchemeUri, leaves the scheme handling untouched and reuses the normal start path without duplicating it.

In routeByRequestType, "100" only logs and "2" runs the business flow, while any other pageno falls off the end with no navigation. I add a final else that builds "/activity/mainActivity" with fromlogin set to 0 through PageRouter, and I update the method comment to say so. Null or empty pageno now also lands on the main page. Tests should cover link launches with the flag on and off, and pageno values "100", "2" and others, asserting when navigation to the main activity happens.